The attention (follow) click handler in the room cover posts its like-state event through an opaquely named helper, `yc.a` with `a.x(...)`, so nobody reading it can tell what it does. It should send the same event through the readable, named event-channel API. Behaviour must stay identical.

Right now `AttentionClickListener` builds a `UserLikeStateEvent` from `roomInfo.uid` and the attention image's current `isSelected` value. It passes that event plus a null second argument to `a.x` from the `yc.a` import. What that helper is called is unclear. Judging by how it is used, it is probably the event channel's send entry point. Other classes are being moved off similarly cryptic internals, such as `BackStackRecord` with `p` and `h()`, and onto their public APIs. So I'll call `com.drake.channel.sendEvent` directly. I'll keep the same event and the same null second argument, which is probably the tag, so subscribers see no difference.

The comment about `isSelected` matters and stays. The value is still the pre-click state, and only the event handler in `RoomCoverView` flips it. The import swap is the only other edit. I still need to confirm that `sendEvent`'s signature matches the two arguments `a.x` takes. A check should confirm that a click still posts exactly one event carrying the pre-click selection.